The audio screens' composable lambda is still wired to the old download-session container. It takes a DownloadSession and passes that session's generic file-item result handler into the audio controller and audio player screens. The other screen bodies now take a NavHandlers container and resolve their view models through the shared helpers. This lambda should do the same, and both audio screens should receive the container's back action. Until that happens the audio destinations do not line up with the rest of the navigation wiring, and they cannot be built from the same handler object.

At present ComposableScreenLambda looks up the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is provided. It builds a key with MiscIcons.rememberKey, picks the owner's default creation extras or Empty.INSTANCE, and obtains a PlaylistViewModel through MediaUtilsKt.rememberViewModelForClass. It then switches on kind. Kind 0 renders AudioScreensKt.AudioControllerScreen and the next case renders MediaUtilsKt.AudioPlayerScreen. Both pass this.container.resultHandler, typed FileItemResultHandler, with container being a DownloadSession. The other screen bodies, such as ListContent, BrowserScreen and PlayerDestination, have moved to NavHandlers and to the G0.c_2.u / android.support.v4.media.session.c_2.Z pair for resolving view models. This lambda is the one that still expects the old container.

I'll change the container field and the constructor parameter to NavHandlers. In both cases the handler becomes a NavigateAction read from container.backButton. The audio screens take a single navigation action, and the only one that makes sense for them is the back action, so I'll say so in a short comment. I'll also switch the key and view-model lookup to i9.f_2 from G0.c_2.u and to c_2.Z, matching the sibling bodies, rather than keeping the MiscIcons and MediaUtilsKt helpers. Keeping those would leave this class on a second, parallel lookup path, and the factory type it returns would not match what the others use. After that the ViewModelKey, MediaPlayer and MiscIcons imports are no longer needed. The owner null check, the replaceable-group calls and the surfaceType default of 1 stay as they are. AudioPlayerScreen is still reached through MediaUtilsKt.

Several things need a look in other files. Every place that constructs ComposableScreenLambda has to pass a NavHandlers now. NavHandlers probably exposes backButton as a NavigateAction, but I should confirm that. The parameter types of AudioControllerScreen and AudioPlayerScreen must accept a NavigateAction instead of a FileItemResultHandler, or the call sites will not compile. I should also check that c_2.Z accepts the Empty.INSTANCE fallback extras this file uses, since the siblings pass d2.a_2.c.

A test should build the lambda with a NavHandlers whose backButton is a recording action and render both kinds. It should check that triggering back on either audio screen invokes that action. It should also check that a missing ViewModelStoreOwner still throws IllegalStateException with the same message.